The convex hull edge check accepts too much when the points all lie in one plane: the plane through a segment and any third point then holds every point, so interior diagonals count as hull edges. Flat input should yield only the outline, and inner points should stay out.

Right now `isHullEdge` builds, for each third point k, the plane spanned by the segment direction and `pts.get(k) - a`, and accepts the segment if every other point lies on one side, with on-plane points tolerated. For coplanar input that plane is the common plane for every non-collinear k. Every point sits on it, so the test passes for any pair, diagonals included, and the flat fallback draws a filled web instead of a polygon outline.

I'll keep the loop, the collinear skip (comparing `lengthSq` against `EPSILON * EPSILON`) and the one-side check. Only the normal changes: `dir.cross(dir.cross(v))`. That points opposite the component of v at right angles to the segment, so the tested plane contains the segment and stands perpendicular to the plane through the segment and k. In flat input this behaves like a 2D line test inside the common plane. The doc comment needs rewording to match. A test should check that a flat set with an inner point gives only boundary edges. I still need to confirm that a 3D case such as a tetrahedron with an inner point keeps exactly its six edges under the new normal.